The generic form rendering type is called FormRendering, a name that probably clashes with another form rendering type the project uses. Code needing both must use qualified names or import aliases. This type should get a distinct name, FormRendering2, with unchanged behaviour.

Today FormRendering<T> is a data class describing a form. It holds a state, a list of field renderings and callbacks such as onFormCompleted, and every callback defaults to a no-op. Its Builder keeps a private rendering, starting from a default instance. Each setter replaces it with a copy, and setFieldRenderings stores its own mutable copy of the caller's list. The only problem is the name. I am renaming the class itself rather than adding a typealias or asking callers to use import aliases, because either of those would leave the ambiguity at every call site. The Builder's field type, its default constructor call and build's return type all have to follow the new name. The Builder's own name and its copy-on-write behaviour stay as they are.

Every other reference across the project also has to move to FormRendering2. That includes callers, imports, tests and any documentation that mentions the class. I still need to search for these, since a missed one simply won't compile. Tests should check three things. A freshly built FormRendering2 has the default state, an empty field list and no-op callbacks that can be invoked. A rendering returned by build() stays the same after later setter calls. Changing the caller's list after setFieldRenderings does not reach the built rendering.